When this file-list content block recomposes, its restart lambda calls the old browser row composable instead of the strip composable in the files package that first drew it. Restarts should redraw the same strip with the same files, index, directory and click callback.

Right now FileListContent2 is the restart lambda the composer keeps for this content. Its invoke casts the composer, reads the incoming int but ignores it, and calls BrowserComposables.FileRow with the captured files, index, directory and onClick. It forces bit 0 of changed on before passing it through N.d_2.Z, so 4 becomes 5. That target is wrong now: the files package shows this content through FileBrowserComposables.FrameStrip. A restart that goes to the old browser row would draw a different composable than the one first emitted.

I'll point the import and the call at FileBrowserComposables.FrameStrip and keep the argument order and the changed | 1 handling. FrameStrip takes its click handler as K1.c_2, so onClick needs a cast to that type. I still need to check that every creator of FileListContent2 really passes a value of that type. Otherwise the cast fails at restart time, not when the lambda is built. The class comment still names BrowserComposables.FileRow and needs a look. A test should force a recomposition and check that the strip is redrawn with the same captured values and that a click still reaches the callback.